A magic link whose URI has no authority or no path crashes the app with a NullPointerException while it is being parsed. Such links should instead be treated as matching no auto-login mode or deep link, so that malformed links are handled gracefully rather than crashing.

In MagicLink, getLoginMode switches on data.getAuthority() and getDeepLink switches on data.getPath(). A Java switch on a String dispatches through hashCode, so a null value throws a NullPointerException instead of falling through to a default. The existing comments even document that throwing behaviour. Uri returns null for both of these on opaque or incomplete URIs, so a malformed incoming link brings the app down.

The simplest fix is an early return of null before each switch. The unknown-value cases probably already yield null, so callers should cope with that, though I still need to check that every caller null-checks the result. Wrapping the calls in try/catch would hide real errors, so a guard is better. I also need to update the comments so they describe the new behaviour. Tests should cover a URI with no authority and one with no path, and assert null without an exception. They should also confirm that "onboarding" still maps to TEMP_REG_TOKEN and "/photo_of_yourself" still maps to PHOTO.